The movie playback interface is still called MoviePlayer2, even though it is the only player abstraction in the movie package. The "2" suffix implies an older version or a sibling interface exists, which confuses anyone reading the ad movie code. The interface, and its nested PlayerListener, should carry a plain name. The rename must not change playback behaviour.

PartialCacheMoviePlayer implements MoviePlayer2, holds a final MoviePlayer2.PlayerListener field, and takes that listener type in its constructor. MediaPlayerMoviePlayer implements the same interface. MovieAdView uses it as the PlayerListener it implements, as the type of its moviePlayer field, as the return type of createMoviePlayer, and as the parameter type of onMoviePlayerPrepared and onMoviePlayerComplete. The interface has no members that need the suffix, and with nothing else named MoviePlayer in this set of files, a plain MoviePlayer is the natural name. I'm renaming the interface file and updating every reference instead of keeping a deprecated MoviePlayer2 alias. The interface is internal to com.elvovia.ad.internal.movie, so an alias would only keep the confusing name alive.

In this class only the declarations change: the implements clause, the listener field type and the constructor parameter. The listener is still stored and called exactly as before. Other places that still mention MoviePlayer2 will break the build, so I'll search for them, including imports and Javadoc. Because this is a pure rename, no new test is needed. A successful compile, plus the existing playback tests for both player implementations still passing, is the check that matters.